The descriptor-loading method in our remote image view helper is harder to read than it needs to be. It keeps two names for the same descriptor and guards against null at the point of picking a URI. We want a single clear name used throughout, with unchanged behaviour: null still resets to the placeholder, and there is still exactly one deferred retry.

Right now _loadDescriptor takes a final parameter named fDescriptor and copies it into a local named descriptor. The rest of the body then mixes the two names: the URI lookup and the posted retry use fDescriptor, and other code uses descriptor. The URI lookup also starts uri at null and only calls bestURIForSize when fDescriptor is non-null. I want to rename the parameter to descriptor, keep it final so the anonymous Runnable can still capture it for the deferred call, drop the copy, and call bestURIForSize on it directly.

Removing that inline null check is only correct if a null descriptor never reaches the URI lookup. The method comment says null resets the view to its placeholder, so there is probably an earlier branch that handles it. I still need to confirm it returns before the size check, or this becomes a NullPointerException. The rest of the call sites and other files probably need only a quick look. A test should check that passing null shows the placeholder without throwing. It should also check that a view with zero width or height schedules exactly one retry, and that the retry uses the same descriptor.